The support screen wires its four tap handlers (both hotlines, the website and email) to raw integer view ids. These numbers are unreadable, they break silently whenever the generated resource ids shift, and nothing checks that they point at the right views. The handlers should be bound to the named layout ids so each button reliably triggers its own action. The screen also uses BrowserActivity without importing it, and it should compile cleanly.

Right now SupportAccountActivity annotates TpaHotelin1, TpaHotelin2, TapWeb and TapEmail with @OnClick carrying literal ids: 2131298471, 2131298472, 2131299260 and 2131296741. Those values are only correct for one particular build of R. Once a layout or id is added, they can point at some other view or at nothing, and the click simply never fires. The screen also refers to BrowserActivity in TapWeb with no import, so the class needs it from the o package.

My fix is to replace each literal with its symbolic id: R.id.support_hotline1, support_hotline2, support_web and support_email. I'm mapping them by handler name and by the adjacent numbers 2131298471 and 2131298472 for the two hotlines. I still need to confirm in the layout that these ids exist and sit on the right views. The same cleanup is going through other activities in the same pass, so I'm matching that style rather than adding a lookup table. The handler bodies and their decoding calls stay untouched. A test should inflate the support layout and perform a click on each of the four views. It should assert that the matching intent starts, for example that the web button launches BrowserActivity.